In the search screen, when loading the next page of results fails, that page is lost: the footer reads as if everything has loaded, and the next scroll to the end skips ahead to the page after. Any results on the failed page never appear. After a failed page, scrolling to the end again should retry the same page, so the user gets every match once the network is back.

In BaseSearchActivity, reaching the end of the list increments mCurrentPage and calls requestData(). If that request comes back null, onPostExecute keeps the rows already shown and only changes the footer text. mCurrentPage has already moved forward, though, so the next scroll asks for the page after the one that failed. The fix is to set dataState to MESSAGE_STATE_ERROR on failure and to skip the increment on the next scroll while that state holds. The same page is then requested again. I also want onRequestSuccess() to run in onPostExecute rather than right after onRequestStart() in onPreExecute, so the loading state lasts until the request actually finishes. The refresh fragment base class needs the same reordering, and the news list probably needs the same retry behaviour.

The test runs the search screen with 23 matches for "租金", using 22 extra posts and the single existing match. It first waits for 20 rows plus the footer. Then it points http.proxyPort at an unusable port, scrolls to the end, and waits for the footer to read "已加载全部". It restores the backend proxy and scrolls again, expecting 23 rows plus the footer, which pins down that page 2 is the page re-requested. Robolectric does not reliably fire the scroll-idle callback, so a small helper sets the selection to the last item, idles, and calls the activity's OnScrollListener with SCROLL_STATE_IDLE directly.